Two send paths can lose a message or report a failed send as sent. When the SMS manager throws during a send, the error is only logged: the callback still gets result 0 and the stored row never shows as failed, because no sent report will ever arrive. For the Telegram transport, the stored message is deleted before the app checks whether Telegram is configured and the message has an address. If either check fails, nothing is sent and the message is gone. Failed sends should show as failed, and an unsent Telegram message should stay stored so it can go out by SMS later.

In the SMS path, an exception from the SmsManager call is caught into `ex` and only logged. Counters and the sent broadcast are already skipped when `ex` is set, and secret-chat deletion is still scheduled. The callback still receives 0 with the Uri, so the caller believes the send worked. The stored row is also never updated. The sent report is what normally marks a failure, and no report comes for a send that threw. The row therefore sits as if pending or sent forever.

I'll update the row inside the catch, setting type 5 and status 64, which I take to be the failed box and the failed status. I'll capture `sendFailed` before the rest runs and have the callback receive 3 in that case. The documented result codes need 3 added. I considered returning early from the catch, but the existing flow deliberately still logs and schedules the secret-chat delete, and I want to keep that. Every caller of `send` and its callback probably needs a look so that a 3 is handled and not treated as unknown.

In the transport-4 branch, `contentResolver.delete` runs before `telegram.isConfigured` and the address check. When either check fails, the row is already gone and nothing is sent. I'll move the delete inside the branch where both hold, after `loadParts`, so the parts are in memory before the row and its media go. The Telegram send stores the message again. Otherwise I'll set only status 64 on the row and leave its type alone. The intent is that the hourly check picks it up and falls back to SMS. I still need to confirm that this check selects on status 64 with the type left as it is.

Tests should cover several cases. A throwing send should produce callback code 3, leave the row at type 5 and status 64, skip the counters and broadcast, and still schedule the secret-chat delete. A normal send should still give 0. For transport 4 with Telegram unconfigured or no address, the row should remain with status 64 and `findUserId` should not be called. With both present, the row should be deleted and the lookup should run.